The explore screen does not build. ExploreFragment creates its ExploreAdapter using named arguments (onImageClick, onAlbumClick, onFavoriteClick, onLoadAds), but the adapter is a Java class whose constructor takes untyped function parameters. Kotlin cannot match those names, and the lambdas do not know they receive an image, album or ad. The fragment should compile again and keep its image, album, favorite and inline-ad behaviour.

ExploreAdapter's Java constructor takes four raw parameters: three Function1 named loadCallback, loadCallback2 and loadCallback3, plus one Function2 named loadCallback4. It stores them in onImageClick, onAlbumClick, onFavoriteClick and onAdEvent. Kotlin does not allow named arguments when calling a Java constructor. Even if it did, the raw types leave the lambda parameters untyped, so uses like image.categoryName and viewModel.changeFavoriteState(image) cannot resolve. The simplest fix stays in the Java signature. I'll give the constructor real generics: Function1<ImageModel, Unit> for the image and favorite callbacks, Function1<AlbumWithImages, Unit> for the album callback, and Function2<ViewAdModel, Integer, Unit> for the ad loader, and import kotlin.Unit. In ExploreFragment I'll then drop the argument names and pass the lambdas by position. Rewriting the adapter in Kotlin just to keep named arguments is a much larger change than this needs.

Passing by position means the order now carries all the meaning. Both the image and favorite callbacks take an ImageModel, so swapping them would still compile and go unnoticed. The order has to stay image, album, favorite, then ad loader, matching the fields the constructor assigns. The Integer position arrives in Kotlin as Int, which fits the existing adModel, position lambda. AnimeAlbumAdapter has the same raw Function1 problem, so I'll type its clickListener as Function1<ImageModel, Unit>. Its callers probably still need a look. A test should confirm that each tap reaches the right handler: an image tap navigates to drawOption, a favorite tap toggles the favorite state, and an album tap opens the image list.